The contract-handling component has many explicit casts that add nothing, because the values they wrap are already of the target type. Examples are the results of map puts, list gets, the domain-object lookup helpers, date getters and iterator calls. The compiler and IDE flag them as redundant, and they clutter code that is already dense. I want these unnecessary casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same objects, the same validations, the same error codes and the same overloads chosen.

Throughout this class, values are cast to types they already have. Some come from peAndsp.put(pe, sp), the oldContrServices and services list lookups, and SVLObjectList.get(i). Others come from pInput.getSVLObjectList(...), VPNNumber.getVirtualPrivateNetworkI(), the various getAbstractDomainObjectIByID and getClonedAbstractDomainObjectIByID calls, dateVal.getDate(), svlDateTime.getDateTime(), and iterator.next() over the micro cell members. Each is wrapped in an explicit cast such as (SimpleProductI), (ContractedProductElement), (SVLObject), (Contract), (Party), (Threshold) or (java.util.Date). These casts are probably left over from before the collections and lookup helpers were made generic. Now they only produce redundant-cast warnings and make long statements harder to read.

The cause is that the declared types are now precise. peAndsp is probably a Map from ProductElementI to SimpleProductI, so put already returns SimpleProductI. The service lists are probably typed as lists of ContractedProductElement. The lookup helpers probably take a Class argument and return that type generically, so passing Contract.class, Party.class or Threshold.class already yields the right static type. The access fee history's lastElement() probably returns CPEAccessFeeHistory directly. The plan is simply to drop each cast and let the declared type carry through. The compiler confirms each removal on an assigned value: if a declaration were not as precise as I assume, the assignment would fail to compile, so it cannot silently go wrong.

I considered going further and changing local variable types to interfaces or tidying the surrounding loops into for-each form. That would widen the change and make it harder to check for equivalence. Keeping the edit purely to cast removal means nothing else has to change. Every explanatory comment stays as it is. That includes the notes about put returning the earlier mapping and comparing by reference, the strict "after now" rule for VALID_FROM, and removals running before additions.

The one place that needs real care is NullConversion.isNull((Object) pInputService.getValue(pKey)). An upcast to Object can matter for overload resolution if NullConversion has typed overloads. If getValue returns Object, dropping the cast picks the same method. If it returns something narrower and an overload exists for that type, behaviour could change. I need to check getValue's return type and the isNull overloads before removing this one. The (Date) casts need the same check against CAASDateConverter.toCAASDate and ServerTime's before(). I also need to confirm that getDate returns java.util.Date and not a subclass that changes which toCAASDate overload applies. The same goes for CAASTimeConverter.toCAASTime with getDateTime().

Runtime behaviour should be unchanged otherwise. A redundant cast never throws, so no ClassCastException path disappears. The reference comparison lOldSimpleProduct != sp still compares the same instances. The reference check pParent != newAct and the contains check on pActionListOriginal keep their semantics. The mapping of a product element to two different simple products still raises the same error. Error codes such as CMS.RC6021-003, CMS.RC6715, CMS.RC6631, CMS.RC6736 and CMS.NoFutureDated stay tied to the same conditions.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new warnings. Existing tests around adding contracts, anonymous directory number removal and addition, the exchange carrier VALID_FROM validation, and the recurring charge valid-from check should pass unchanged. If coverage is thin, a test on the optional-value helper is worth adding. It should pass a null value and a set value through the isNull path and show that the same overload decides the result.